SmackServiceTest points the JVM's trust-store properties at its own PKCS12 store, but this is ignored if an earlier test in the same JVM (such as one exercising the PayPal service) has already built the default trust manager. The TLS handshake then fails depending on test order. The test should trust its own store no matter which tests run before it.

Today the class setup writes javax.net.ssl.trustStore, trustStorePassword and trustStoreType and then relies on the TLS stack reading them. Conscrypt, which is probably the provider in these tests, reads those properties only once. It caches the result in static fields of org.conscrypt.SSLParametersImpl, defaultX509TrustManager and defaultParameters. If a test earlier in the run, such as the PayPal service test, already caused that cache to be filled, our properties have no effect and the server certificate is rejected.

Creating a dedicated SSLContext with our own trust manager is not an option here, because the Smack connection probably builds its socket from the default context. The simplest fix is to reset those two static fields to null by reflection, right after setting the properties, so Conscrypt rebuilds its defaults from the new store. Those field names come from inside Conscrypt and could change with its version. If they do, getDeclaredField throws and the setup fails loudly, which is better than failing silently. The check that matters is that this test passes when run after the PayPal test.